In the knowledge management detail list, recycled rows sometimes show stale content. A row that should not have the time-up label still shows it, and a row's price can show text left over from another item. Each row should reflect only its own item's state.

KnowManageDetailBinder reuses view holders. In the branch where moveTv shows "上架", timeUpTv is made VISIBLE when item.count == 6, but nothing hides it otherwise. A holder that once bound a count-6 item keeps the label when rebound to an item with a different count. The price block has the same kind of problem. There is already a comment about recycled holders, and priceTv's visibility is reset to VISIBLE before the item.height checks. Its text is never cleared, though, so a path that does not assign text leaves the previous item's price on screen.

I will add an else that sets timeUpTv to GONE, and clear priceTv's text next to the existing visibility reset. That keeps the reset-then-override pattern the binder already uses. The other branches (item.width == 2 and beyond) probably need the same check for timeUpTv. A test should bind a count-6 item, then rebind the same holder to a non-6 item, and assert that the label is gone and the price is empty unless the item sets one.